The genetic operators and related classes are full of explicit downcasts, such as (Equation), (Term) and (Program), on values that are already typed, like results of clone() or of typed list lookups. This clutter hides intent and raises unchecked-cast noise. The casts should go, with behaviour unchanged.

In the global crossover, list1 and list2 hold Equation, and e1, e2 and e all get an explicit (Equation) cast. The ones on e1 and e2 come after list.get, the ones on e after clone(). Because the lists are typed, get already returns Equation, so the casts on get do nothing. The casts on clone() are only redundant if Equation.clone() declares a covariant Equation return type. That is probably the case, but I still need to check Equation, and the same holds for Term and Program in the other classes. If any of them still returns Object, removing the cast breaks compilation. The fix there would be to declare a covariant override, not to keep the cast.

Dropping the casts changes no runtime behaviour. Clones are still made where they were made, and the size-limit replace logic stays the same. I'm doing the same cleanup in the composition, equalization, individual, fitness, generalizer and optimizer classes so the style is consistent. OptimizerProgram still casts optimizer.apply(function) to a raw Vector. Dropping the Solution cast inside the loop after that only compiles if pop is declared with a generic element type, so that needs a look. A compile plus the existing operator tests should be enough.